The first time the rental booking sheet opens, there is no booking data yet when it starts looking up the current location. The pickup location and the default two-hour slot should be ready on that very first open, so the user can search and book a vehicle straight away.

Right now `onCreateView` calls `getCurrentLocation()` and returns. The default `mRentalBookingData` is only built later in `onResume`, and only when it is still null. It holds a slot that starts now and ends 7,200,000 ms later, plus the end time and date strings. Because `mRentalBookingData` is static and stays null until `setData` or that default fills it, the location lookup on a first open probably runs against null data. Its result is then dropped, or it fails, and the pickup address stays empty.

I'll move the null-guarded default block into `onCreateView` ahead of `getCurrentLocation()`. `onResume` then only calls `setSearchDataToUI()`. Two other fixes seem worse. Moving `getCurrentLocation()` into `onResume` would fetch the location again on every resume. Null-checking inside the lookup would just skip the first fix. Keeping the null guard means data already set through `setData` by another screen is still left alone. I also need to update the comment on `mRentalBookingData` so it names `onCreateView`. A test should open the rental tab from Home and wait until the pickup address field is no longer empty.